The paywall screen's argument parsing, like the locked-content screen's, checks for a key through a shared helper in app.callbacks instead of reading the Bundle directly. The generated-style navigation args should stand alone, with arguments parsed and defaults applied exactly as before.

Right now PaywallFragmentArgs.fromBundle calls BundleFunction.containsKeyWithLoader, passing the bundle, the string "bundle", the args class, and "isSignUp". From those arguments I read it as setting the bundle's class loader to that class's loader and then checking the key. If the key is present it reads getBoolean("isSignUp"), and otherwise it falls back to false. That indirection ties a plain navigation args class to app.callbacks for nothing, and the "bundle" name argument is unclear. I'm writing it inline instead: bundle.apply { classLoader = PaywallFragmentArgs::class.java.classLoader }.containsKey("isSignUp"). That is what safe-args output normally looks like, and it drops the import.

LockedContentFragmentArgs needs the same treatment so both files stop depending on the helper. Its missing-key IllegalArgumentException stays as it is. The LockedContent enum it imports also has to exist in the models package. Whether BundleFunction has any other callers still needs a look before it can be removed. Tests should pin down that an empty bundle gives isSignUp false, that true round-trips, and that a missing lockedContent still throws.